The invite-from-phone-contacts page is now the odd one out among the invite screens. The Weibo and WeChat invite pages, and other screens, are moving to the project's current HTTP helper, callback interface and model classes, but this page still uses the old request helper, the old response listener and its own contact and adapter types. It should follow the same conventions so the old pieces can be retired. Behaviour must not change. Separately, the SMS permission callback can crash when Android delivers an empty result array, for example when the request is interrupted. That crash should go away.

Today InvitePhoneFragment implements ResponseListener. It reads the device contacts into PhoneContact objects and collects their ids. It then calls HttpClient.request with ApiHelper.buildUrl("/recommend/phone/1.0") and answers in onApiResponse and onApiError. The "joined" array is parsed into FriendInfo objects through ApiHelper.parseList and handed to PhoneContactTidyThread. That thread compares each returned phone against localContacts and moves matches with fstate below 2 into joinedContacts. PhoneContactAdapter renders the result. The sibling Weibo and WeChat fragments are switching to Http.post, AppUtils.buildApiUrl, the JsonCallback interface with onSuccess and onFailure, and AppUtils.parseNestedList. If this page stays behind, it is the last thing holding the old helper alive.

The migration here is mostly mechanical, with one twist in the models. In the new vocabulary, the server's "joined" entries are ContactUser. The local address-book entries become FriendInfo, replacing PhoneContact, and the adapter becomes InvitePhoneContactListAdapter. So FriendInfo moves roles: it stops being the server type and becomes the local one. I have to retype joinedContacts, localContacts, the reinitialisation in initData, the contact variable in the cursor loop, the tidy thread's field, constructor and loop variable, and the parseNestedList call together. If only some of them change, the tidy loop compares the wrong types.

The tidy loop reads friend.phone and friend.fstate from the server objects. It reads phone from the local ones, and the cursor code also sets remark. I still need to confirm that ContactUser exposes phone and fstate. I also need to check that FriendInfo has phone and remark, plus whatever the loop sets from contactId and photoId. InvitePhoneContactListAdapter probably expects FriendInfo lists, but I should check its constructor before relying on it. I'm also passing InvitePhoneFragment.this instead of bare this to Http.post. It makes clear that the fragment is the callback, whatever scope the call ends up sitting in.

I'm deliberately keeping the handling logic the same. A response with ok false is still ignored. onFailure stays empty, as onApiError was. Only the URL suffix "/recommend/phone/1.0" routes to the tidy thread. A null parse result still takes the existing else branch. I considered keeping PhoneContact as the local type and only swapping the HTTP layer. But the other fragments are converging on the shared models, and a half-migrated page would keep old types around for no benefit.

The permission fix is separate but small. onRequestPermissionsResult reads grantResults[0] whenever requestCode is 11. Android can deliver an empty array when the request is cancelled, and then that read throws. Adding grantResults.length > 0 before the index means a cancelled request simply does nothing. A real grant still calls ErrorHandler.sendSms with smsPhone and smsText as before. A denial still does nothing.

Tests should pin down four things. First, onRequestPermissionsResult with code 11 and an empty array does not throw and does not send an SMS. Second, a granted result still sends it. Third, an onSuccess call for a URL ending in "/recommend/phone/1.0" with ok true and a "joined" list starts the tidy step. Matches with fstate below 2 should land in joinedContacts, and only unmatched numbers should remain in localContacts. Fourth, an ok false response leaves both lists untouched.